The notification's "PlayOrPause", "NextTrack" and "CloseApp" statistics are wrong. They are recorded every time the player notification is built, so every refresh inflates all three counts and actual taps are never counted. They should count only real taps on those buttons. While in this service, a few lifecycle problems also need fixing. Toggling reverse order can leave a stale "skip next resume" state behind. Timers can outlive the destroyed service. The history worker can crash if the engine is cleared mid-check. Playback behaviour should otherwise stay unchanged.

When the notification is built, the service calls StatHelper.recordEvent for PlayOrPause, NextTrack and CloseApp next to each PendingIntent. That code runs whenever the notification is rebuilt, not when the user presses anything, so the numbers measure refreshes. The intents already carry actionFrom set to "playNotification", and each has its own action string: "action_play_or_pause", "com.lannorix.fm_NEXT" and "action_close". That makes onStartCommand the place where a tap actually arrives and can be identified.

I will drop the three calls from the builder. At the top of onStartCommand, before the losingCondition check, I will record the event when the intent is non-null, actionFrom equals "playNotification", and the action matches one of the three strings. Recording before losingCondition is deliberate: when the start index is 7, play/pause and next from the notification are ignored, but the user still tapped, so the tap should still count. The intent can be null when the service is restarted, so that guard is needed. Matching the action explicitly, rather than treating everything else as CloseApp, means an unrelated action with the same extra is not miscounted. The other player service gets the same move into onStartCommand, though there any action other than play/pause and next is counted as CloseApp, and its notification intents need the actionFrom extra added there, since they do not carry it yet.

In the reverse-sequence branch, reversing is set to true whenever the engine has a playlist. The comment says playAlbum clears it. If playAlbum is not reached on this pass, the flag stays set and the next, unrelated playAlbum call skips its resume. I will set reversing to pause == 0 && currentAlbum != null && playlistTrack != null. My understanding is that this is the condition under which the album gets replayed further down, though I still need to confirm that the branch below uses exactly that condition. If it doesn't, the flag could again be left set, or be missing when needed.

In onDestroy, the engine is nulled, audio focus is abandoned and the history thread is stopped, but autoExitTimer and syncTimer are left running. Their tasks could fire against a dead service. I will cancel each one when it is non-null, because either may never have been created.

The history worker checks playerEngine for null and then reads it again through getPlaylist(). onDestroy sets playerEngine to null on another thread, so the field can be cleared between the check and the use. Copying it once into a local engine and using only that local removes the gap. Changing the lifecycle or adding locking would be a larger change than this race needs.

Tests should cover the following. Building or refreshing the notification records no Notification events. Each of the three taps records exactly one event with the right label, including play/pause while the start index is 7. A null intent, or an intent without the playNotification extra, records nothing. Toggling reverse while paused or without a current track leaves reversing false. Destroying the service cancels both timers without failing when either is null. Nulling the engine concurrently does not crash the history worker.